When a game's play time is nearly used up, the remaining-time badge over the game shows the "时长即将用完" message. Tapping the get-time control in that badge should take the player to the in-app purchase page for buying more play time for this game. Players who are about to run out need a quick way to top up without leaving the game flow.

The badge is already shown over the game screen. It counts down and shows "时长即将用完" in messageTv, and dismiss() removes it so that remainingTimeTv is gone from the decor view. The test I am extending covers exactly those steps. What it does not cover is the getTimeTv control. Tapping it should open WebViewActivity on the fastPay page, with the in-game time-used-up shop key and the current game's id in the query. For the test game that page is /fastPay?key=XW_shop_time_useup_yoodo_in_game&gameId=8. I want the badge to start the activity from the hosting screen, and it should pass the address through WebViewActivity.URL_KEY. It should not open a dialog of its own, because other purchase entry points probably go through that same web page.

In the test I click getTimeTv while the message is visible. Then I read the next started activity from shadowOf(screen) and check the component class name. I also check that the URL extra contains the fastPay path with both the key and gameId=8. I match with contains and not an exact compare, because the host part probably depends on the environment. After that the existing dismiss check stays in place. Alongside this, the recommend-room popup test now asserts that tapping a room starts PartyRoomActivity with its ddRid. So this round is about checking where each tap actually leads.